The player activity is full of throwaway local aliases for the engine. In several places the code copies exoPlayer into a temporary local, such as engine, player, analyticsPlayer or current, and then calls methods on that copy. Some of these names shadow fields, and one is typed as BasePlayer only to call seekTo. This makes it hard to tell which object is being used, especially since the engine is released and nulled elsewhere. I want those call sites to use the field directly, with behaviour unchanged and the leftover unused import cleaned up.

Today the activity keeps the playback engine in a field, exoPlayer, and many methods start by copying it into a local. The screen-scale handler takes player.exoPlayer into a SimpleExoPlayer named engine just to call setVideoScalingMode. The seek bar's onProgressChanged copies exoPlayer into a BasePlayer called player, checks it for null, and calls seekTo with an explicit cast to long. The player setup code makes two more locals, player and analyticsPlayer. Both point at the same engine and are used to add the event listener, add the analytics listener and read the audio session id. The release path copies exoPlayer into current to read the timeline and the window index, while the lines around it already call exoPlayer directly. In buildMediaSource, a local dataSourceFactory copies this.dataSourceFactory.

None of these aliases adds anything. They all point at the same object as the field, and most live for only one or two statements. The worse problem is shadowing. Inside the seek bar listener, a local named player reads as if it were the outer player object, and in the setup block, player is a SimpleExoPlayer while elsewhere player means the activity-side wrapper. In the release method, wasPlaying is read from player while the timeline is read from current. That mix makes it look as if two different objects are involved when there is only one engine. Since the engine gets released and set to null, I want every access to visibly go through exoPlayer, so that null handling can be reasoned about in one place.

The fix is to drop each alias and call the field. I could rename the locals to clearer names instead, but that keeps the indirection and the question of whether the copy and the field can diverge. The BasePlayer-typed local is the only reason BasePlayer is imported, so once it is gone the import goes too. For seekTo, the int progress widens to long implicitly, so the cast is unnecessary. In buildMediaSource, removing the local means later uses of dataSourceFactory resolve to the field, which is the same reference as before.

One subtle point is the seek bar null check. With a local, the check and the call read the same snapshot. Reading the field twice means a release between them could in principle null it. The listener callback runs on the UI thread, though, and the release path probably does too, so I expect no interleaving there. That still needs a look if release ever moves off the main thread. The analytics and event listener registrations happen right after the engine is built in the same block, so reading the field there is equivalent to the old locals.

I also need to check that no other code in those scopes still refers to the removed names. In particular, the event listener's anonymous class may have captured the old local player. If its body used player expecting the engine, that reference would now resolve to a different symbol and could still compile. So I will search the listener bodies for player and analyticsPlayer before finalizing. The same goes for dataSourceFactory in buildMediaSource.

For testing, behaviour should be identical. I would pin down four things: dragging the seek bar seeks the engine to the chosen position; the stretch scale mode sets the scale-to-fit scaling mode; audioSessionId matches the engine's value after preparation; and releasing saves resumePosition only for a seekable, non-empty timeline, otherwise C.TIME_UNSET.